AccountCodec stores and reads account data as Base64 text of encrypted JSON, but it relies on a separate Base64Codec helper from the app's crypto utility package instead of the platform Base64. That helper should no longer be needed, so account encoding must work without it. Encoding and decoding have to keep using the same flag value, 3, so that text written by one direction is still read by the other. Account save, load and broadcast behaviour should otherwise stay as it is.

Today AccountCodec encrypts with CryptoUtils.encrypt under SecretKeys.key and turns the bytes into text with Base64Codec.encodeToString(..., 3). Its two decode paths call Base64Codec.decode(..., 3) before CryptoUtils.decrypt. The class comment says both directions pass 3 and must stay equal. The crypto package now provides SecretKeys and CryptoUtils as small classes built on the platform (SharedPreferences, SecureRandom, javax.crypto, android.util.Base64). Keeping a separate Base64 helper alongside them is unnecessary, since android.util.Base64 is already used inside SecretKeys.

The simplest fix is to import android.util.Base64 and call its decode and encodeToString with the same literal 3. On the platform class, 3 is NO_PADDING | NO_WRAP, so encoded text probably has no trailing '=' and no line breaks, and decode should accept that form. I keep the literal rather than switching to named constants in the calls. That way the flag value stays exactly as the comment states, and I only extend the comment to spell out what 3 means. Writing a local Base64 routine would just reintroduce the helper I am dropping.

One edge case still needs a look. android.util.Base64.decode throws IllegalArgumentException on malformed input, and that is not a GeneralSecurityException. The existing catch blocks therefore won't catch it, so garbage input probably propagates instead of falling through to JSON parsing. Any other references to Base64Codec elsewhere also need checking before the helper goes away. A test should round-trip an AccountInfo through encode and both decode paths and get the same fields back. It should also check that the encoded string has no '=' or newline characters.